The selector popup's calls label their values misleadingly. The display time zone is passed under the name `tradingTimeZone`, the trading zone under `origTimeZone`, and `selector.isLeft` under `isUp`. Names and meanings should agree, so readers and future edits don't mix up trading and display time or the popup's side, while behaviour stays the same.

In `KLineSelectorController`, `createdPopup.bind` gets the controller's `tradingTimeZone` as `origTimeZone` and `displayTimeZoneProvider()` as `tradingTimeZone`. Anyone reading the call would think the display zone is the trading zone. The same mismatch shows up in `applyCachedBlur`: `selector.isLeft` goes in as `isUp`, and the blur offsets are named `translationX`/`translationY` even though they are the popup's `x`/`y`. I want the names at these calls to say what the values are: `selector`, `point`, `tradingTimeZone`, `displayTimeZone`, `selectedOrders`, `host`, `offsetX`/`offsetY`, `isLeft` and `state`.

Since these are named arguments, the popup's `bind` and `applyCachedBlur` parameters probably need the same renames, and any other caller needs a look too. Every value passed stays exactly as it is. The controller still passes its trading zone and the provider's display zone, in the same roles. I'm only changing labels, not swapping which zone gets used where. A test should pin down that the popup formats times in the display zone while bucketing by the trading zone, and that a left-side selector still lays out the blur on the left.